The view binding for the course paper list fragment imports `R$layout` and inflates `R$layout.fragment_course_paper_list`. That is not a normal source reference, so the class does not compile against the app's generated resource class. It should use the app's regular R class, like other sources in the package.

FragmentCoursePaperListBinding imports `com.fenmelia.school.student.R$layout` and passes `R$layout.fragment_course_paper_list` to `inflater.inflate` in its inflate method. The dollar-sign form is how a nested class is named in binary form. It is not how Java source refers to a nested class, so this reference probably fails to compile. The fix is to import `com.fenmelia.school.student.R` and use `R.layout.fragment_course_paper_list`. That matches how other sources in this codebase already use `R.layout` and `R.id`. The inflate logic stays as it is: it inflates detached and, when attachToParent is true, adds the root to the parent by hand.

I could also keep an import of the nested `R.layout` class. A single R import is simpler and matches the other files. Other binding classes may carry the same pattern and still need a look. The check that matters is that the module compiles and that inflating this binding yields the FrameLayout root.